The list in interactionStateFlow that tracks which interactions are still active is named as if it held only presses. It actually holds focus, hover and drag starts too, and the most recent entry decides the resulting state. A reader skimming the map step can easily think only presses count. The name should say what the list really holds, so the code can be read and maintained without that confusion. Behaviour must stay exactly the same. This is a readability cleanup only.

In interactionStateFlow, a mutable list named pressInteractions collects interactions in arrival order. It takes PressInteraction.Press, FocusInteraction.Focus, HoverInteraction.Enter and DragInteraction.Start. Each matching end interaction removes its own start: Release and Cancel remove their press, Unfocus removes its focus, Exit removes its enter, and Stop and Cancel remove their start. The map step then reads lastOrNull() to choose the state, and sets pressed only when that last entry is a Press. The comment above the list already says it holds "interactions still active", so the name is the only part that misleads. Someone reading pressInteractions.lastOrNull() would reasonably think focus and hover never matter.

I'm renaming it to activeInteractions at every use: the declaration, all ten branches in onEach, and the lastOrNull read in map. I'm not splitting it into one list per interaction type. That would change the "most recent wins" ordering the current logic depends on, and this is meant to be a pure rename. The existing comment already describes active interactions, so it can stay. Since this is a local val, nothing outside the function refers to it. Alongside this, in animatedValueAsState, I'll destructure straight into newValue rather than binding value and then copying it into a local. That is the same kind of naming tidy-up.

Behaviour should not change, so the existing tests on interaction state should pass unchanged. If a test is missing, it's worth pinning down the ordering rule. For example, hover enter followed by a press should give Pressed. Releasing that press should fall back to the hover-driven state rather than the default. That checks that the one shared list still decides by recency.